The game scene code is hard to read and maintain. Almost every layout calculation spells out the full package path of the activity class to reach the screen size, density and sign-in helper. The physics world type is written out by its full package path too. Elsewhere, static values are reached through an instance reference, which draws compiler warnings and hides what is shared. I want these references cleaned up so the code is shorter, reads naturally and compiles without those warnings. Nothing about layout, physics, scoring or sign-in may change.

Right now GameScene reaches the static fields of GameActivity through the fully qualified name com.mivotix.spermrace.GameActivity, sometimes several times in one expression. That covers screenWidth, screenHeight, density and gameHelper. The button constructors in buildScene are the worst case. The restart, leaderboard, share, rate and no-ads buttons each repeat that path three or four times just to say "20% of the screen width". The physics world field and its construction in createPhysicsWorld also spell out org.andengine.extension.physics.box2d.d in full. None of this is wrong. It is noise that buries the actual proportions, such as 0.35f of the height, 0.2f of the width, and the obstacle's 9% and 18% sizing.

The fix is to use the short names. GameActivity is probably in the same package as this scene, and if it is not, an import settles it. For the physics world type I need an import of the box2d d class so the field can be declared as plain d and built with new d(...). That one needs care. The file also uses org.andengine.c.e.d for the sound toggle, and I am deliberately leaving that reference fully qualified. After the import, the simple name d means the box2d class, and the toggle keeps its explicit path, so the two do not collide. I still need to check that no local variable, field or nested type named d in this class would shadow the import. Method calls named d, like getApiClient().d(), are in a separate namespace and are unaffected.

I am not adding local aliases such as a cached width variable at the top of buildScene. That would also shorten the code, but it changes when the value is read. These are static fields that may be set after the activity measures the display. Reading GameActivity.screenWidth at the same points as before keeps the evaluation order exactly as it is. Every arithmetic expression stays the same: the integer division in screenWidth / 2 for createSperm, the float casts in the re-centering code, and the /32f and /64 scaling when obstacles are repositioned. Only the qualifier changes.

The same tidy-up belongs in the places that touch these statics in odd ways. ResourceManager reads screenWidth through this.activity when sizing the small and large fonts. That is an instance reference to a static field, which compiles with a warning and suggests the width belongs to that particular activity object. Switching it to GameActivity.screenWidth makes the static nature explicit and leaves the font sizes the same. SceneManager.showGameScene calls this.getInstance().setScene(gameScene) from inside an instance method. That reaches the singleton through the current object, which is probably the same instance anyway. Calling setScene directly is clearer. I should still confirm that getInstance really returns this object, so the call target does not quietly change.

For edge cases, the main risk is resolution rather than logic. If GameActivity turns out to live in another package without an import, or d resolves to something unexpected, the compiler will say so. Nothing at runtime should differ, because the same static fields are read and the same types are constructed.

For testing, a clean build with the static-access warnings gone is the first check. After that, a quick run should pin down that the menu and end-screen buttons land at the same coordinates as before. It should also show the fonts at the same size, obstacles spawning and respawning across the screen width, and the leaderboard button still starting sign-in when the player is not connected. That confirms GameActivity.gameHelper still resolves to the same helper.